The app's dialog helper sits under the support library's package as a class named `a`, with overloaded methods all named `a` plus one named `b`. Call sites like the delete confirmation can't be read or searched easily. The helper should live in the app's own package, with descriptive names.

Right now `DeleteClickListener` gets its confirmation builder from `android.support.v13.app.a.a(activity)`. That call is just `new AlertDialog.Builder(context)`, but nobody can tell from the call site. Worse, `a` is overloaded. One overload returns a builder, another builds the no-connection dialog, others build message and view dialogs, and `b` splits strings. Putting app code inside a support-library package is also misleading. The fix is to move the class into `com.weltatia.utils` as `DialogHelper` and give each method its own name: `newBuilder`, `noConnectionDialog`, `messageDialog`, `viewDialog` and `split`. I'm renaming rather than adding wrappers next to the old class, because keeping both would leave two names for one thing.

Behaviour shouldn't change. This file only needs the import and the `newBuilder` call. Every other caller has to be updated the same way, including the inbox and share fragments, the vCard parsers that use `b` for `split`, and `ErrorDialogRunnable`. I still need to check for any remaining references to the old class. A test should confirm that `split` still drops empty parts, so "LABEL=" yields just "LABEL".